The subtitle list dialog, the bottom sheet that lists subtitle rows and lets a user change each row's start time, end time and text, no longer builds. Several things it relies on now go by different names: the time formatting helper, the subtitle view model's list accessor, the edit-text callback, the adapter's refresh payloads, the edit dialog's factory, and the layout and view ids. The dialog should work against the current names and behave as before. Tapping a time opens the picker, tapping the text opens the editor, and changes show in the row and reach the view model.

Right now SubtitleListDialog imports TimeFormatter from the utils package. When a row is removed it writes the adapter's data back through subtitleViewModel.getSubtitleListData(). Its onItemChildClick matches view ids named R.id.tv_start_time, tv_end_time and tv_subtitle_text. It builds the time picker from R.layout.layout_time_picker and returns R.layout.dialog_subtitle_list from getLayoutId(). It overrides onScrawlText from EditSubtitleDialog.OnEditTextListener, opens the editor through EditSubtitleDialog.companion, and refreshes rows with SubtitleListAdapter.companion.getPayloadText(), getPayloadStartTime() and getPayloadEndTime(). customLayout looks up tv_cancel and tv_finish in the picker's layout. All of these names have moved on elsewhere in the project, so this class is the one out of step.

The cause is renames in the dialog's collaborators, not a logic fault here. TimeFormatter now lives in app.util3 next to ScreenUtils, and it gains a timeStringToMs counterpart to msToTimeString. The view model exposes getSubtitleList(). The listener method is onTextEdited. The companions are reached as Companion. The adapter's payload getters are getDataPayload(), getStartTimePayload() and getEndTimePayload(). The ids the dialog uses are now C6, B, J2, X and l7, and the layouts are r2 and q0. Why the ids carry such terse names is unclear to me, but those are the names the current resources use.

I could instead put the old names back as aliases: a getSubtitleListData() bridge on the view model, a lowercase companion field, or a default onScrawlText on the interface. That would keep two names for the same thing in several classes and invite new callers to use the stale ones. The other callers are already moving to the new names. SubtitleTextDialog now uses VideoScrawlFragment.Companion.create and the view model's penColor, strokeWidth and textSpacing, and SubtitleVideoFragment1 overrides onConfirm. So I update this dialog's references instead, and none of the logic changes.

The override is the sharpest edge. If the method name doesn't match the interface exactly, the edited text never comes back from EditSubtitleDialog. Keeping @Override on onTextEdited makes the compiler catch that. The ids need the same care, because a mix-up would build cleanly and send a tap to the wrong action. I still need to check that C6 is the start-time view and B the end-time view in the row layout, that J2 is the text view, and that X and l7 are the cancel and finish views in the picker layout r2. The payload values must also be the ones the adapter's partial-bind path branches on, so that a time change redraws only the time cell.

Some behaviour has to stay as it is. The check that turns R.string.subtitle_default_text into an empty string before opening the editor stays. The time string is still built from the hour, minute and second picker lists joined with colons, and this.start still decides whether setStartTimeUs or setEndTimeUs is written. I also want to look over other users of SubtitleViewModel and SubtitleListAdapter for the old accessor names, since they probably fail to build the same way.

A test should open the dialog with a few SubtitleItemResponseBean rows. Tapping the start-time view of a row should set start to true and show the picker. Selecting options should write the colon-joined time to that row and notify it with the start-time payload, and the end-time path should do the same with the end payload. Calling onTextEdited should set the row's data and notify with the data payload. Removing a row should push the new list into the view model's subtitle list LiveData.